The test that taps a customer in the customer list and expects that customer's details screen is unreliable and still carries debugging leftovers. The helper that finds a list row by its text returns the first RecyclerView child that contains the text. When the list sits inside a pager, that child is the whole page, so the tap goes to the wrong view. The test also opens whatever activity start was recorded first, which may not be the details screen. I want the tap to land on the actual customer row, the details screen checked for that customer, the debug output gone, and the row finder reusable by other tests.

Right now `row` handles a RecyclerView before it recurses. It scans the RecyclerView's direct children and returns the first one that `GeoTasksTest.shows` the text. Only then does it descend into visible ViewGroups. That gives the outermost match. A pager is built on a RecyclerView whose children are whole pages, so on the customers tab the helper probably returns the page holding "Lakshmi Textiles" rather than the row, and `performClick` on the page does nothing useful. The RecyclerView check also runs before any visibility test, so a hidden list can still produce a hit.

I'll restructure it into one walk. It stops at anything that isn't a visible ViewGroup. For each child it recurses first and returns a deeper match when there is one. It accepts the child itself only when the current view is a RecyclerView and the child shows the text. That gives the innermost RecyclerView child and applies the visibility rule everywhere. I'm not special-casing pagers by type, because preferring the deepest match covers them and any other nested list. Keeping `row` static and generic also lets a category picker test reuse it on a bottom sheet dialog's decor view.

In the test itself, the first intent from `getNextStartedActivity` is probably not always the details screen. Something may fire an intent with no component, so I'll drain recorded intents until one has a component, and hand that to `SignedIn.open`. If none qualifies the loop ends at null and opening it should fail loudly, which is the right outcome. The final wait currently looks for the phone number anywhere in the decor view. I'll scope it to `R.id.custom_details` and look for the customer name. That probably ties the assertion to the section that matters rather than to text that might appear elsewhere. I'll drop the uncaught-exception handler, the `System.err` print and the now-unused `Intent` import.

The test should pin down three things. Clicking the row found by text starts the customer details activity. The details section shows "Lakshmi Textiles". And `row` returns the innermost list item even when it sits inside a pager, which the reuse on a bottom sheet list also exercises.